The dialog classes store their ListenerTakeChild callback in a field called Ilisten. The name is unclear, breaks Java naming conventions, and does not match the setListener method that assigns it. The field should get a plain, conventional name in every dialog so the code reads consistently, with no change in behaviour.

ChildTipsDialog keeps its callback in a private field Ilisten. setListener assigns it, and both button handlers call isok on it (true for OK, false for cancel) before dismissing. The capital-I prefix looks like an interface marker on a field, which is unclear and unconventional. QRCodeDialog and SecretDialog use the same field name, so I rename it to listener in all three. In setListener the parameter already has that name, so the assignment has to become this.listener = listener. Otherwise the parameter shadows the field and the field is never set. I leave the call order as it is: ChildTipsDialog calls the listener and then dismisses, and it still does no null check, so setListener must still be called before any click. SecretDialog's null checks stay. QRCodeDialog's OK button still does not dismiss.

Nothing outside these classes should depend on the private field, but it is worth a quick search. The generic variable hst in QRCodeUtil is also unclear, so I rename it to hints in the same pass. A test should check that setListener followed by each button click delivers isok(true) or isok(false) and that ChildTipsDialog then dismisses.